The WeChat pay result handler compares the response error code against bare numbers (0, -2), so a reader can't tell what they mean without the SDK docs. The success and user-cancel checks should read as the SDK's named result codes, with no change in behaviour.

In the pay branch of the WeChat response handler, when the type is COMMAND_PAY_BY_WX, resp.errCode is compared to literals. 0 reports "支付成功", -1 reports "配置错误", -2 reports "已取消支付", and anything else is "未知异常". The literals hide intent. BaseResp.ErrCode already provides ERR_OK and ERR_USER_CANCEL, which I expect to equal 0 and -2. So I'll use those two names for the success and cancel checks. The comparisons stay exactly the same, so the outcome does not change.

I'm leaving -1 as a literal for now. I'm not sure the SDK has a constant whose meaning matches "配置错误", and I don't want to guess. It probably deserves a look later. No other code has to change. A test should feed pay responses with errCode 0, -1, -2 and some other value, and check that the same four messages reach loginListener as before.